Our binding helpers can put text into a TextView from LiveData holding a CharSequence or a Text object. They cannot do the same when the LiveData holds a plain string resource ID. Screens that expose a resource ID, such as a toggle or section label whose wording flips between two strings, have to observe the LiveData by hand or wrap the ID in a Text first. We want the ID bound directly, with the same convenience. It must also be callable from Java through the shared helper object.

Today the file has a generic bindTextResource for LiveData<T : Text>, which resolves the text with get(context). There is also bindText for CharSequence. BindingUtilsObject mirrors each extension as a plain function for Java callers. Nothing accepts a LiveData<Int> holding a string resource, so callers either observe it themselves or build a Text just to wrap an ID. The cleanest fit is an overload of bindTextResource that takes LiveData<Int> and calls TextView.setText(resId) on each non-null value. Kotlin callers keep one name, and the framework handles the lookup and locale.

The catch is the JVM signature. LiveData<T : Text> and LiveData<Int> both erase to LiveData, so the two overloads would clash in bytecode. That is why I give the Int versions a distinct @JvmName, "bindTextResourceId", both as an extension and in BindingUtilsObject. Java then calls bindTextResourceId explicitly, while Kotlin resolves by type. Null values are skipped, as in the Text variant, so a cleared LiveData leaves the last text in place. An invalid ID would throw from setText, which is the caller's concern. A test should check three things: emitting an ID sets the resolved string, emitting null keeps the old text, and the Text overload still resolves as before.